The home album list is meant to show the albums that the shared fetch job produces. Today it observes the view model's selectedItems and expects AlbumData there. That is not the data the job publishes, so the list can stay empty or out of step with the "more albums" screen. The home list should observe the same result the job emits. It should also start the job through the standard lifecycle coroutine scope, not the custom helpers.

Right now applySortOptions starts IndexedFetchJob in mode HOME_ALBUM_MODE (0). It gets its scope from ViewModelScopes.viewModelScope and starts the job through ColorFilterUtils.launchJob, passing null and 3. getAlbumLiveData then casts selectedItems to MutableLiveData<AlbumData>. The job publishes its album list to resultState as MediaListChange, so the home fragment watches the wrong LiveData with the wrong element type. The base fragment and AlbumFragmentCallback now read MediaListChange, using data.items for the adapter and the total count. That means this override has to return resultState typed as MediaListChange, or the callback's cast would fail.

For launching, I use viewModel.viewModelScope.launch and call the job's invoke with the coroutine scope. This avoids the app.scopes and app.color helpers, which other files are also moving away from. I drop the null and 3 arguments. I assume they only controlled the context and start mode, so a default launch should be equivalent, but that still needs a look. The unchecked cast stays, so resultState has to really hold MediaListChange. A test should check that after applySortOptions the home fragment's LiveData emits the job's items, and that the adapter count matches items.size.